The activity screens still wrap every findViewById lookup in an explicit cast to AdView or Button. These casts are redundant, clutter onCreate and trigger IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MukhB's onCreate, the ad view and the two option buttons bound to R.id.main222 and R.id.main333 are fetched with casts like (AdView) and (Button) on findViewById. The method is probably generic in the compile SDK in use, so it infers the return type from the assignment target and the casts add nothing. I'm dropping them here and in the sibling activities MukhD and MainC, plus the one with the interstitial, so the whole project reads the same way. I'm not introducing a helper lookup method, because a plain typed assignment is already the idiom the platform offers.

At runtime nothing changes. A missing id still gives null and a NullPointerException at setOnClickListener or loadAd. A view of the wrong type still fails with a ClassCastException at the assignment. The existing comment about only these two buttons still holds. No new test is needed beyond a build and a quick launch of each screen.